Closing the not-yet-effective reminder form records the current user in hbpm_futuretips_record even when the "don't show again" box (isshowtips) is unticked. That suppresses the tips for good against the user's choice. A record should be saved only when the box is ticked, and the form should still always close.

Today the close handler builds an HRBaseServiceHelper for hbpm_futuretips_record and checks whether a record with sysuser equal to the current user already exists. It then saves a new one whenever getValue("isshowtips") is not null and no record exists. A checkbox model value is probably a Boolean that is never null, so false passes the test, and an untouched box still records the user. The existing comment already says the test checks only for null and not for the field's value. The fix is to save only when the value equals Boolean.TRUE. Using Boolean.TRUE.equals covers null and false together and avoids unboxing a possibly null value. I also need to update the header comment so it says "ticked" rather than "holds any value".

The existence check stays, so a repeat tick does not write a duplicate, and the form closes on every path. The J22 test currently expects a record after closing with the box untouched, so it has to change. It should assert that an untouched close leaves the store empty and still closes the view. It should then set isshowtips to true, click closeback again, and expect exactly one record for the user.